The app entry model class has been renamed throughout the launcher. The filtered app list still refers to the old class, so it no longer builds and search filtering breaks. It should use the renamed class and keep filtering by label as before.

Right now FilteredAppsContent walks the apps collection, casts each element to AppEntry and keeps it when AppSearch.matchesQuery(entry.label, query) is true. The rest of the launcher is moving to the renamed entry type. CachedAppsLoader now builds its entries with the new class, and the icon code, list items and click handlers all use it. That leaves this file's import and cast pointing at a class that no longer holds the data. It would fail to compile, or fail the cast if both classes existed.

The fix here is a plain rename of the import and the cast. The matching logic and the order of the list stay as they are. I'd rather not add an alias or adapter for the old name, because every other caller is switching over directly. The new type still exposes label, since LabelComposable reads it the same way, so the matchesQuery call needs no change. Any other places that still use the old name need a look as part of the same sweep. A test should check that a query returns exactly the entries whose label matches, in their original order.